The CustomizedButton method named setTimer does not set the timer. It sets the per-draw step, which is stored in speed, and its doc comment has to warn readers about this. Callers such as the selection background and hover button read as if they reset a timer. The method name should say what it really does.

In CustomizedButton, setTimer(float) assigns its argument to this.speed. Its javadoc says it is the step added to timer on each draw, not the timer itself. In MyGame, selectbg.setTimer(1) and select.setTimer(5) therefore set animation speeds, but anyone reading the setup code would take them for initial timer values. The problem is only the name. Keeping setTimer as an alias would leave the misleading name available, so I am renaming it to setSpeed, which matches the field it writes and sits alongside setArc and setScaleSize. I will also drop the "not the timer itself" caveat from the comment, since the new name makes it unnecessary.

The behaviour stays the same: both call sites pass the same values, 1 and 5. Both methods are package-private, so callers outside the package are not a concern. I still need to search the rest of the package for other setTimer callers so the build does not break. A compile check plus a quick look at the selection screen animation should be enough.